The log-builder helpers that callers use to compose warning and debug messages sit in a utility class whose name, VisionUtils2, says nothing about its purpose. Callers across gallery, cast and video-editor code should reach these helpers through a clearly named logging-text utility instead. Log output must stay the same.

In MtpImageRequest, the catch block for thumbnail decoding builds its warning with LogStringHelper.appendThrowableMessage. It passes a builder from VisionUtils2.newLogBuilder seeded with "decoding thumbnail failed=", then logs it through GLog.w and returns null. The helpers the callers need (newLogBuilder, newStringBuilder, newBuilderWithInt) are only about composing log text. Moving them to LogTextBuilderUtils in the same com.oplus.aiunit.vision package makes call sites say what they do. This file only needs its import swapped and the one call site retargeted, with the same arguments, so the behaviour should not change.

The same swap has to happen everywhere VisionUtils2's builder helpers are used. That includes LocalLargeImageRequest, CustomInfoTextUtil, the MiraCast check, VideoBaseActivity and VideoEditorActivity, plus other files. I still need to search for leftover references before relying on the build. No new behaviour needs a test, but compiling, plus a quick check that the failure message text is unchanged, covers it.